The bosses do not choose their own targets well enough. A survival player standing right next to the Iron Golem is ignored unless something hands the golem a target. Once a target dies, the golem and the Selnonors stay idle instead of turning to the next one. A target that has been removed from the world is never let go. The Selnonor prefers a nearby husk over a survival player beside it. Bosses should find survival players and other mobs on their own, move to the next target when one dies, and drop removed targets. Creative players should never be picked.

Today the Iron Golem tests hand the golem its target directly through m_6710_. They also expect the player beside it to be left alone: the punch test asserts the player keeps 20 health. The flex test clears the target by passing null. The Selnonor test expects the nearest husk to win over a player at almost the same spot. The Metapotent tests make a creative player the target by having it hit the boss. Together this shows that these bosses do not reliably look for targets themselves. The tests had to set targets up by hand, and a boss does not replace a target that has died or gone away.

What I want is for each boss to hold its own target choice. It should prefer survival players and also consider other living mobs. When its current target is dead or removed, it should pick the next one within a tick or so. I could keep feeding targets from outside, but then every caller would have to repeat what the mob should already know. It is better to rely on the mob's own target goals and its own search. The Metapotent needs a wider reach for erase and beam than the goals' follow range, which is why a husk at 300 still matters to it.

Creative players must stay invisible to targeting, so several tests now switch to creative mode up front to keep the player out of the way. A creative player can no longer serve as the "target it can never hurt". Where a permanent target is needed, an invulnerable husk (m_20331_(true)) takes that role. In the golem's timer test, the next target is invulnerable for another reason: a target knocked back by the blast would leave the smash's range. A removed target (m_146870_) has to be dropped to null when nothing else is around. A far target beyond 50 should still be held, so the flex timer logic stays as it is.

The tests should pin down several things. The golem targets the survival player beside it and punches it, hurting the husk standing by but not the one farther off, with one shake and one sound. After killing the player, the golem takes the next husk within one tick. The punch and smash still fire at ticks 11, 26 and 34. A removed target leaves m_5448_ null and flexing resumes. The Selnonor should target the player first and then the farther husk once the nearer one is dead. The Metapotent's beam should follow its new target after the player dies.

Separately, I am adding a check that a boss killed by the player clears its bar from the screen. I am also adding a check that the mod list includes minecraft and forge, since neither should count as another mod.